After Android stops the SKU update service, its background polling keeps running and keeps waking up to check for updates. Stopping the service should also end that polling, so no thread stays busy for a service that no longer exists.

The service starts polling in onCreate with an anonymous new Thread(this) and keeps no handle to it. The teardown method is spelled onDestory and has no @Override, so it never overrides Service.onDestroy. Android never calls it, and even if it did, it would have nothing to stop. Renaming it to onDestroy with @Override makes the compiler catch this kind of typo. I also keep the thread in an mThread field so onDestroy can call interrupt on it. I prefer interrupt to a volatile stop flag because the polling sleeps, and only an interrupt wakes a sleeping thread right away.

I still need to check that run() treats InterruptedException, or the interrupted state, as the signal to leave its loop rather than swallowing it and sleeping again. The test should destroy the service through Robolectric's ServiceController, then wait within a bounded timeout until no thread has SkuUpdateService.run on its stack.